CommentSubmitRequest marks the optional images argument of submitComment with an annotation named `y`, imported from android.support.annotation. It should use the standard Nullable annotation instead, so readers and lint tools can see that images may be null.

The file imports `android.support.annotation.y` and puts `@y` on the images parameter of submitComment. The name is unclear and says nothing to a reader. The parameter does look optional, though. The method takes images alongside orderId, the three grades and the comment. It builds a TreeMap of string parameters, and a TextUtils import suggests images gets an emptiness check before it goes in. So Nullable is what the annotation should say.

I'll change the import to android.support.annotation.Nullable and use @Nullable on the parameter. I won't drop the annotation, because it documents a real contract for callers. Behaviour and the method signature stay the same, so callers need no edits. I should still grep for other uses of the `y` annotation elsewhere in the project. The file only has to compile; a test would just confirm that passing null images still builds the request without images.